The Bedrock Converse request mapper has gathered readability problems that make it harder to review. The minimum thinking budget is a bare 1024 written twice, so it can drift from the value the Claude thinking code uses elsewhere. There are casts that do nothing, and a short, cryptic local name (`isWc`) for the tool input-schema working copy. The same terse naming appears in the partial-message carriage helper. I want these cleaned up so intent is obvious from the names and the thinking floor comes from one shared source. Output for every request must stay exactly the same.

When thinking is enabled and the budget is derived from an effort rather than given explicitly, the mapper raises any mapped budget below 1024 to 1024. An explicit budget of 512 passes through unchanged, and the coercion loss records the value from before the floor. The literal 1024 appears in both the comparison and the assignment. That floor is a Claude thinking rule, not something special to Bedrock, so I want both spots to read the minimum from the Claude thinking dialect, as `ClaudeThinkingDialect.MIN_THINKING_BUDGET`. I still need to confirm that this value exists there and equals 1024 before relying on it. The nearby comments keep saying 1024, and they have to stay true.

The other edits are local tidying and should not change behaviour. In `toolResultContent`, the `(Object)` cast before the `instanceof FunctionCallOutputValue.Parts p` pattern adds nothing; it is unclear why it is there. The pattern should compile directly against the declared type, and I need to check that it does. In the `output_config` handling, `outputConfigBag` has already been checked with `isObject()`, and `JsonNode.get(String)` is available without narrowing, so the `ObjectNode` cast is noise. In the tool-spec loop, `isWc` reads like a boolean, so I am renaming it to `inputSchemaWc`. It stays null unless `inputSchema` is an object, and the `captureRemainderNested` call under "toolSpec/inputSchema" is still guarded on it being non-null. The partial-message carriage helper gets matching renames: the factory becomes `JNF`, as in the mapper, and `ni`, `nm` and `ii` become `nativeIndex`, `nativeMessage` and `inputIndex`. The comment about `nativeIndex - 1` being the matched native index has to be updated along with it.

I am not adding a Bedrock-local constant for the floor. That would make a second copy of a number that already belongs with the Claude thinking rules, and the two could drift. I am also not restructuring the thinking branch. The difference between a mapped budget and an explicit one, and the loss being recorded before the floor, are deliberate, and moving code around risks breaking them.

Tests should fix the floor behaviour at its edges. An effort that maps to 512 must be emitted as 1024, an explicit budget of 512 must be emitted unchanged, and the coercion loss must still carry the pre-floor value. A lone text part in a tool result must still become a json block when it parses as an object, while "[1]" stays text. A textual `output_config.effort` must still be picked up, and unknown keys under `inputSchema` must still be captured as cargo. For the carriage helper, the existing proofs and `/messages/` pointers should come out identical.